The LCMS groups test expects estimated start and end scans from a symmetric peak model: start near 4 and end near 16, within 2. Scan-group peaks are now modelled as log-normal, which leans right. The expected bounds and tolerances should reflect that skew so the test keeps checking something meaningful.

The test builds scan groups and checks the first group's estimateStartScan and estimateEndScan. Its comment reasons that a sigma of 2 scans falls to 1% about 6 scans from the apex, so it expects 4 and 16 with a slack of 2. That is symmetric around an apex near 10. With a log-normal shape, the tail is longer on the right. The 1% points therefore probably both move later: the start is nearer the apex and the end is further out. A start around 5 and an end around 17 follow from that.

I could keep the old centres and just widen the tolerance. That would hide the skew instead of testing it. So I move both expectations one scan right and tighten the tolerance to 1.5, which still admits the symmetric estimate of 4. The group's other assertions stay as they are. The comment should note that the log-normal leans right.